The image-loading helper and the app's Glide module are written against a set of in-house wrapper types rather than the Glide library itself. These include GlideRequests, ImageRequestManager, ImageRequestOptions, GlideUrlModel, RequestHeaders, SignatureKey and BaseGlideModule. Several calls go through methods whose names say nothing, such as H, G0, R0, r0, r and e. This makes the code hard to read and review, and it ties us to those wrappers when Glide is updated. The loading code should use Glide's public API directly and keep today's behaviour for signatures, headers, transforms, thumbnails and listeners.

Today GlideUtils gets its request managers from GlideRequests through withContext, withView and withActivity. It builds ImageRequestOptions and attaches listeners through G0 or r0. It builds a thumbnail request through R0, and the signature option goes on through requestManager.H. The meaning of these short method names is unclear from the call sites. The rest of the file is plain Glide usage: load, apply, placeholder, error, into and the RequestBuilder import. So the wrappers add naming noise and no visible behaviour. I want every one of them replaced by the matching Glide or transformation-library class, so the code reads like ordinary Glide.

The type mapping is mostly direct. ImageRequestManager becomes RequestManager, and ImageRequestOptions becomes RequestOptions. SignatureKey becomes ObjectKey, ImageRequestListener becomes RequestListener, and ImageTransformation becomes Transformation. GlideUrlModel with RequestHeaders.Builder becomes GlideUrl with LazyHeaders.Builder. The Referer is still added only when isThirdDomain is false, and the WebView default User-Agent is always added. For the managers, withContext, withView and withActivity all become Glide.with, which picks the right lifecycle from the argument type. I need to check that the context passed where withActivity was used has the expected static type, because Glide.with(Context) and Glide.with(Activity) bind to different lifecycles.

The methods need more care, and I decide each one from how it is used. The signature call becomes applyDefaultRequestOptions with RequestOptions().signature(ObjectKey(signature)), still only when the stored signature is greater than zero. That mutates the manager's defaults, and I should confirm that matches what the current call does. R0 sits where a nested request built from placeDrawableRes goes in, so it maps to thumbnail. The two listener calls map differently. G0 in the drawable-resource path becomes listener, which replaces any existing listener. r0 in the shared-builder path becomes addListener, because that builder may already carry listeners from the caller. Both receive a nullable listener. listener(null) just clears the listener, and I should confirm addListener tolerates null in the Glide version we ship.

For transforms, RotateTransformation becomes Glide's built-in Rotate, still applied only when rotateDegree is positive. CircleBorderTransformation becomes CropCircleWithBorderTransformation from the wasabeef library, with the same two arguments. That constructor treats its first argument as border width, so passing cornerSize there keeps the current meaning only if the old type did the same. That is worth checking on a real circle avatar.

Other files have to change too. The app module now extends AppGlideModule and keeps isManifestParsingEnabled returning false. Its registration calls become registry.replace for GlideUrl to InputStream through the shared OkHttp client, and registry.append for the "Gif" decoder into FrameSequenceDrawable. The loader key must now be GlideUrl, because createGlideUrl returns that type. Otherwise our OkHttp loader would not match and the headers would be lost. The build also needs the Glide annotation processor, the okhttp3 integration and the transformations dependency declared. Any other callers of the old wrapper types need updating the same way.

A test should pin down several things. createGlideUrl adds a Referer only for first-party URLs and always sets User-Agent. A signature option is applied only when the stored value is above zero. Rotation is applied only for positive degrees. A circle load uses the border transformation, and when a transform exists the thumbnail is the transformed placeholder and the error fallback is the plain resource. The module should also be checked to confirm that GlideUrl requests really go through the OkHttp client.